In StorageFileCreator, the code that creates new documents for the storage-access content provider is hard to follow. Its string parameters are called str and str2, and a local holding the upload body is called str3. A reader cannot tell which argument is the document name and which is the MIME type without tracing the calls and the error-message formats. The wanted outcome is that every string parameter and local in this class carries a name saying what it holds. Behaviour, the public signature shape and the exception messages must stay exactly as they are.

Today createFile takes an EntrySpec for the parent, an AccountRef, and two strings named str and str2. Reading the body, str is the name of the new document and str2 is its MIME type. str2 is compared to "vnd.android.document/directory" to choose between createFolder and uploadFile, and both strings feed the "Folder no longer exists when creating file %s with mimeType='%s'" message. createFolder receives only the name, which it passes as the title to entryCreator.createEntry with Kind.COLLECTION. uploadFile receives both strings. It sets the name as documentTitle and the type as mimeType on the ItemToUpload builder, and it puts the name into the "Failed to upload new file" message. The local str3 is just the empty string handed to setText.

The problem is readability only. Nothing is broken, but the two strings have the same type and sit next to each other. A maintainer reading createFile, or a future caller, has to infer the order. A swap would compile and silently create a file titled with a MIME type. Descriptive names catch that mistake at a glance and make the existing comments line up with the code.

My plan is a pure rename. In createFile the parameters become documentName and newMimeType. In createFolder the single string becomes folderName. In uploadFile the pair becomes fileName and fileMimeType, and str3 becomes emptyText. I could pick one name per concept and use it in all three methods. I prefer names that say what each method treats the value as: a folder's name, a file's name. The public method speaks in terms of the document being created. I am deliberately not touching other oddities, such as the chain of itemToUploadBuilder2 through 5 aliases or the unassigned-then-assigned entrySpec2. Collapsing those is a separate cleanup with slightly more risk, and it would blur what is otherwise a mechanical change.

Because Java parameter names are not part of the method signature, callers of createFile are unaffected. The private helpers are only called from inside this class. The parameter order and types stay the same, so nothing outside this class needs to change. I still want to grep for any reflection or named-argument use from Kotlin callers. Kotlin cannot call Java methods with named arguments at all, so that is probably a non-issue, but it is worth a quick look.

Edge cases are the ones the current code already has, and they must stay as they are. For the account root, the parent check is skipped. A null or trashed parent throws FileNotFoundException with the same format string. A failed canRemove check behaves as before. A null entrySpec in createFolder passes a null resource spec. The exact string "vnd.android.document/directory" still selects the folder path. The format arguments must keep their order, name then MIME type, so the messages read identically.

Tests should pin the behaviour so the rename cannot drift. Creating with the directory MIME type should reach createEntry with Kind.COLLECTION and the given name. Any other type should produce an upload whose documentTitle is the name, whose mimeType is the given type, with convert false and empty text. A missing or trashed parent should throw with a message containing both the name and the MIME type in that order. A ChunkUploadException should yield a message naming the file.